Many serialization tests hand-build the same framed stream, writing a version int, then the body size, then the body bytes, before calling read. The copies invite drift if the framing ever changes. The tests, SelectionPointTest included, should share one way of producing that stored form.

In SelectionPointTest the test builds a body with an ObjectWriter. It then makes a second ObjectWriter and writes version 0, then body.size(), then body.toByteArray(), and passes the resulting bytes to point.read. Other tests do the same framing: EnumerationAttributeTest, BasicAttributeTest, DateAttributeTest, SensorInfoTest, TaskInfoTest and more. ClientDataTest even has its own private stream helper. The duplication exists only because no shared test utility exists. I'll add a small static helper in app.util8 that takes a version and the body ObjectWriter and returns the framed bytes. Each test then calls it in place of the inline writer.

A helper in app.util8 is better than a base test class, because the tests span unrelated packages and some already run under runners such as Robolectric. Callers that wrap the bytes in ObjectReader keep doing so. For SelectionPointTest, the version stays 0 and the body stays untouched, so the existing assertions on timestamp and selected should pass unchanged. The helper must write the same byte order the readers expect: version, then size, then body.